Several parameter names in the ExtractionOptions Java wrapper don't match what they hold. The copy constructor calls its argument `srcNative`, as if it were a native handle, and `setLivenessTag` takes a `livenessMode`. The names should describe their values so the API reads correctly and the generated docs aren't misleading.

The copy constructor takes an `ExtractionOptions` object, not a native pointer, yet its parameter and javadoc `@param` are named `srcNative`. That name suggests a raw handle, which is what `getPtr()` actually returns. `setLivenessTag` sits next to the liveness tag getter but names its argument `livenessMode`, a different concept. Neither is a behaviour bug. They are misleading names that leak into the javadoc and IDE hints.

I'm renaming them to `source` and `livenessTag`, and updating the javadoc `@param` so it still matches the parameter. Renaming a Java parameter doesn't change the signature, so callers and the native bindings are unaffected. The null check, the `nCreate2` copy and the unchecked pass-through to `nSetLivenessTag` stay exactly as they are. The sibling wrappers get the same cleanup of native parameter names. There is no behaviour to test, so compiling and generating javadoc cleanly is enough.